DigitsLayout has small readability issues. Its four-argument constructor carries a bare API-level number in @TargetApi, and each digit label is built with the odd (i + 0) + "" concatenation. Both should state their intent plainly, with no change in behaviour, matching the cleanup under way in sibling custom views.

Today the four-argument DigitsLayout constructor, which passes defStyleRes to the RelativeLayout super constructor, is marked @TargetApi(21). A reader has to know that 21 means Lollipop. I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int, so the annotation stays legal and lint behaves the same. SwitchButton gets the identical treatment, so the two views stay consistent.

In the loop that fills digitViews, the label comes from (i + 0) + "". The + 0 does nothing, and the empty-string concatenation hides the intent. String.valueOf(i) gives the same "0" through "9" for i from 0 to 9, so the text each CaveatTextView receives is unchanged. Nothing else in the file needs to change. Since the output is identical, a test only needs to confirm that the ten digit views still show 0 through 9 in order. It also needs to confirm that inflating with a defStyleRes on API 21+ still works.